Text buttons placed in a screen's top app bar action slot are drawn in the theme's primary colour. That is the same colour as the bar, so the buttons blend into it and can barely be read. Actions on the bar should show in the bar's action colour, white, so users can see and tap them.

Today `slot` in `ComposeScreens` turns the screen's `actions` into a `RowScope` lambda. It checks the value with a JVM `Function3` instance test, casts it with `erasedCast` and invokes it with the row scope, `currentComposer` and flags 0. Nothing changes the colours around that call. A `TextButton` inside takes its content colour from `MaterialTheme.colorScheme.primary`, which matches the bar's background, so the label disappears. Icon buttons probably already read correctly through the bar's action content colour.

I'll wrap the invocation in a nested `MaterialTheme` whose colour scheme is a copy of the current one with `primary = Color.White`. That reaches text buttons without touching each screen's actions. Inside the `MaterialTheme` content lambda, `this` is still the row scope, as that lambda has no receiver of its own, but I capture the row as `row` first and pass that. Overriding `primary` also affects anything else in the actions that uses primary, and that is acceptable within the bar. Other palette entries are also being changed to lighter tints, so the colour scheme built from them still needs a check. A test should render a bar with a text-button action and assert that its text is drawn in white.